The share dialog screen is full of bare numbers where the platform has named values. Its launch flags are one combined integer, view visibility is set with 0 and 8, the Twitter sign-in result is matched against 123 and -1, and an error toast passes 0 for its duration. Comments are the only thing explaining these numbers, and they are easy to misread or let go stale. I want the screen to read in terms of named platform and app values, with exactly the same behaviour, to match the same cleanup happening in other screens.

Today `start` calls `intent.addFlags(805437440)` with only a comment saying it is a combined set of launch flags. When I break it down, the value is exactly FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_REORDER_TO_FRONT. OR-ing those three named constants gives the same bits, so launch behaviour does not change, and a reader can see which flags are set. The delete/report toggle uses 0 and 8, which are View.VISIBLE and View.GONE. An owner still gets delete without report, and anyone else gets report without delete. The toast duration 0 is Toast.LENGTH_SHORT. I still need to confirm that View is imported in this file, because the visibility constants depend on it.

In `onActivityResult` the code tests `requestCode == 123` and `resultCode == -1`. -1 is the activity's RESULT_OK, which I can use directly because the class extends Activity. For 123 I would rather not put a local constant in this class. MainActivity and SettingsSharingActivity match the same Twitter auth request code, and the auth request belongs with TwitterManager. So a single TwitterManager.AUTH_REQUEST_CODE is the right home, and it must hold 123. Whatever starts the auth activity should probably pass that same constant, or the results would stop matching. The non-OK path still only dismisses the progress dialog. I will reword the comment so it no longer spells out the numbers.

One leftover is the comment above the visibility toggle, which still says "0 is VISIBLE and 8 is GONE". It is still accurate, so I can leave it or trim it. This is a pure readability change, so a test should pin down behaviour that already exists: the start intent carries exactly those three flags. An owner sees delete and not report, and others see the reverse. A Twitter auth result with RESULT_OK calls `handleAuthResult`, any other result only dismisses the dialog, and other request codes are not treated as Twitter auth.